The goods list screen can only show goods of a product category; it always queries with an empty shop. Opening the screen for a particular shop should list that shop's goods, with the shop's name as the title, so users can browse a single store's products.

Right now GoodsListActivity reads "type" and "typeName" from the intent and calls Global.getGoodsList with an empty string in the shop position, so every list is category-wide. Callers wanting a shop's goods have nowhere to pass a shop. I'll keep a `shop` field that defaults to an empty string, so the existing category path sends exactly what it sends today. The request will pass `shop` instead of the literal empty string.

In onCreate, if the intent carries "shopId", I take it as the shop, blank out `type` so the category filter doesn't narrow the results, and use "shopName" for the title. I check with hasExtra rather than null-testing, so category launches never touch this branch. The activity that starts this screen for a shop has to supply both extras. A test should check two things. A shop launch requests with that shop and an empty type and shows the shop name. A category launch still sends an empty shop.